The relative-time formatter in DateFormatUtil ignores the reference time it is given for its same-day check and its "within 24 hours of the target day's end" branch, reading the system clock there instead. Results should be computed consistently against the supplied reference time so output is predictable and testable.

The method already has a reference time in `ms`, but two branches bypass it and call System.currentTimeMillis(). One is the isSameDay(timeStampHost, ...) test that picks the hour-based description. The other is where `nowTime` is set in the branch that measures distance to the end of the target day, which moves the target to 23:59:59 in the default time zone. So a caller that passes a fixed `ms` still gets a result that depends on when the call runs. Near midnight, the same-day test and the later arithmetic can even disagree because they read the clock at different moments. Substituting `ms` in both places makes the whole computation use one instant.

I keep `nowTime` as a local and only change its source, so the arithmetic after it stays as is. Any callers that relied on the wall clock probably already pass the current time as `ms`, but that is worth checking. Tests should fix `ms` and timeStampHost around a day boundary, for example `ms` at 23:30 and the target earlier that day versus the day before, and assert stable output whatever the real clock says.